The dispatcher file still imports the theme and spacing types from the old `app.ui` packages and reads its "nothing remembered" sentinel through an unclear `T0.j_2.a` reference. It should use the shared theme and dimension types and the standard Compose composer sentinel, like the rest of the UI code, so it compiles and stays readable.

`ComposeLambdaDispatcher.invoke` takes an `empty` sentinel and compares it by identity against what the composer's slot read returns. That decides whether a cached lambda has to be created. Today it gets that value from `T0.j_2.a`, which is unclear to anyone reading it. The same file imports `AppTheme` from `app.ui.colors` and `Spacing` from `app.ui.dimens`. Sibling files are moving to `theme.AppTheme` and `dimens.Dimens` imported as `Spacing`, and to `androidx.compose.runtime.Composer.Empty` for the sentinel. I'll do the same here.

The import alias keeps every existing `Spacing` reference unchanged, so no call sites need rewriting. I still need to check that each `Spacing` member used in this file exists on `Dimens`. `CornerRadius` and `IconSize` keep their `app.ui.dimens` imports. The identity comparison only works if `Composer.Empty` is the exact object the composer returns for an empty slot, which it should be. A test should confirm that the first composition creates and stores the cached lambda and that a recomposition with unchanged captures reuses that same instance.